The display settings screen does not fit the app's current activity setup. It extends a separate theme base class, overrides hook names that the shared base does not use, and calls an edge-to-edge helper and a background-creation call that the rest of the app no longer uses. It also asks a service locator for the tags of its language and lock-screen dialogs. The screen should behave like the other settings screens. It should repaint in place when the theme changes, keep its scroll content clear of the navigation bar, use the standard main background, and show its dialogs under plain, predictable tags.

Right now DisplaySettingsActivity extends BaseThemeActivity. It overrides getContentRoot, which returns the root LinearLayout that applyBackgrounds paints, and initViews, which reapplies backgrounds and row colors without re-inflating anything. In onCreate it passes the NestedScrollView to DimenUtils.applyEdgeToEdge. The root background comes from BackgroundFactory.createBackground(0). Each click on the language or lock-screen row builds a new dialog fragment and shows it with a tag taken from ServiceLocator.getService(...).getFragmentManager(), cast to ServiceProvider. Intrinsics is imported from the app's own package.

The problem is that this screen is written against a different base API than the one the app is moving to. CustomizeWidgetActivity is being switched from BaseThemeActivity to BaseActivity in the same effort, with its overrides renamed to getRootView and onThemeChanged. Its layout also moves to getMainBackground and isAllowChangeOutlayAccount. This screen opens CustomizeWidgetActivity, so leaving this one on the old base class would split the theme-refresh path in two. I want it on BaseActivity, overriding getRootView and onThemeChanged. The bodies stay as they are: the root is still the view that applyBackgrounds paints, and the theme hook still only recolors existing views. That matters because onCreate sets the click listeners and the checkbox states, such as the full-screen box read from AccountInfo.isFullScreen(). Re-inflating would lose them.

For the dialog tags I am dropping the service-locator lookup. Asking a service for "getFragmentManager" just to get a string tag is unclear, and it pulls in ServiceLocator and ServiceProvider for nothing else in this class. LanguageDialogFragment.class.getSimpleName() and LockScreenDialogFragment.class.getSimpleName() give stable, readable tags. That is what findFragmentByTag users elsewhere would probably expect, though I should check that nothing looks these dialogs up by the old tag. The creation order stays the same: check the callback as non-null, create the dialog, set onChangedConfig, then show it.

The smaller adjustments follow from the same alignment. Intrinsics comes from kotlin.jvm.internal, as it now does in the click-handler file next to this one. The scroll view gets DimenUtils.addNavigationBarPadding instead of applyEdgeToEdge, because padding for the navigation bar is the behaviour I want here, not a full edge-to-edge treatment. The root background switches to getMainBackground(0). The section backgrounds keep their existing mask-3 call. LanguageChangeCallback.invoke and LockScreenChangeCallback.invoke now declare Unit instead of Object. They already return Unit.INSTANCE, and with Callback<Unit> the narrower type reads correctly. The language callback's order stays the same: apply the stored language, refresh the locale, then broadcast the recreate action.

I still need to check the rest of the project. Other subclasses of BaseThemeActivity will need the same renames. BaseActivity has to actually call getRootView and onThemeChanged at the points where the old hooks ran. And getMainBackground(0) should produce the same drawable that createBackground(0) did, or the root will look different. CheckBoxSettingItemView, which this screen uses, colors itself in applyColors. Whether onThemeChanged reaches those rows through the existing recoloring code is something I should confirm.

A test should cover the theme refresh. After a theme change, the root and the sections get the new backgrounds, and the checkbox states and click listeners survive because nothing is re-inflated. It should also check that a click on the language row and on the lock-screen row shows a dialog under the class's simple-name tag. Finally, it should confirm that the scroll view gets bottom padding for the navigation bar, and that the lock-screen callback refreshes the summary after a change.